Using this projectile ability does not reliably cost stamina. The 10-point StaminaBar deduction only happens when the conditional wrapped around the projectile spawning passes, so the ability can sometimes fire for free. Whenever this branch of the ability runs, it should cost stamina.

In this branch of AbilityUsageProcedure, the stamina cost sits inside the same conditional block that spawns the projectile through projectileLevel. The capability read of StaminaBar minus 10, passed to setStaminaBar, is nested one level inside that block. So the cost is charged only when that condition holds. It is probably a level-type or similar check, but I still need to confirm what it tests. When the condition fails, the outer ability branch still counts as used, yet no stamina is spent.

The fix is to close that inner block before the stamina update and move the update up one level. It then runs unconditionally within the enclosing branch, still before the else. I am not copying the deduction into both paths, because a single call after the block avoids a double charge when the condition passes. The amount and the setStaminaBar call stay the same. A test should check that StaminaBar drops by exactly 10 per use, both when the inner condition passes and when it fails.